The bottom navigation row draws its icons and labels through local helpers. Those duplicate the shared nav icon and text rendering in the screen UI bottom bar package. The bottom nav should use the shared rendering, so that icon and label look and weight stay in one place.

Right now BottomNavRowContent emits one NavigationBarItem per navigation item. Its icon comes from NavIconContent(item, isSelected) and its label from NavTextContent(item, theme, isSelected). Those helpers take the whole item and theme. The shared CreateNavIcon and CreateNavText in com.sky.sport.screenui.ui.bottombar take narrower inputs: the item's icon, and the item's text plus theme.text.activeWeight, theme.text.inactiveWeight and the selected flag. I can call them directly with those values rather than wrapping them or keeping a local copy. The selection flag, the remembered onClick and customNavigationColor stay as they are.

The same work renames the parameters of CustomBottomNavigation to navTheme, bottomNav, item and onClick, so BottomNavBarInvoker's call site has to change with it. I still need to check whether the local Nav*Content helpers have other callers before I drop them. A test should check that the selected item's label uses the active weight and the others use the inactive weight, and that the icon reflects isSelected.